The typed save and read helpers for our second preferences file repeat the same logic as the shared preferences helper almost line for line. Storing by value type (String, Integer, Boolean, Float, Long, or JSON text for anything else) and reading back by the default value's type are written twice. The shared helper only works on its own default file, so the two copies can drift apart. I want one typed put/get implementation that any preferences file can use, and this class's put and get should keep their current behaviour.

Right now SharePrefrenceUtil.put checks the value's type in order String, Integer, Boolean, Float, Long. It falls back to JSON.toJSONString for anything else and then calls commit on the editor. Its get picks a getter from the type of defaultObject, and otherwise it returns getString with the default's toString, or null when the default is null. SPUtils has the same dispatch, but only through a Context overload tied to its own getSP. That is the only reason this class carries a copy: it cannot point SPUtils at a different file.

I plan to split each SPUtils method into a Context entry point and an overload that takes a SharedPreferences. The Context version will call the new overload with its own getSP. Then SharePrefrenceUtil.put and get can pass their own getSP(context) to SPUtils. This is better than making the local copy canonical, because SPUtils is already the general utility and its existing callers stay unchanged. Before I remove the local body, I need to confirm that SPUtils' tail matches: the JSON fallback, commit rather than apply, and the null-default string branch. Any difference would quietly change how this class writes or reads. I also want to check whether the JSON and SharedPreferences imports here are still used by the location code and the other getters.

A test should write each supported type plus a plain object through SharePrefrenceUtil and read it back with matching defaults. The values must land in this class's file and not in SPUtils' default file. Absent keys should return the default, and a null default should give null.